The player screen has several lifecycle and sleep-timer bugs. If Android has destroyed the player, tapping the notification opens a blank player with no scene. Leaving the screen drops the sound players without stopping them, so audio can keep going. A timer chosen while paused is wiped out, so pressing play later starts no timer. Choosing a new timer, or "No timer", leaves old countdown loops running against each other. A screen closed before it finishes connecting to the service never releases that connection. Each case should work as a user would expect.

Today the notification's reopen intent in Player is built fresh, with SINGLE_TOP, ACTION_MAIN and the launcher category, but carries nothing from the intent that opened the scene. That is fine while the old Player still exists, since SINGLE_TOP brings it back. Once the activity has been destroyed, Android creates a new Player from this intent, and that Player has no extras, so it cannot tell which scene to load. The simplest fix is to copy the current activity's extras with putExtras(getIntent()). I prefer that to picking out single keys, because the scene is described by several extras, "from" and "back" among them. The test should destroy the controller, build a Player from the captured reopen intent, and check that the title reads "Forest" and the service still holds player 0.

In onDestroy the service is started as well as bound, so it outlives the activity. Setting playerSound0 through playerSound4 to null drops our references but never stops or releases the underlying MediaPlayers, so they can keep playing with nothing left to control them. I will call playerService.releasePlayer for each index instead. PlayerService also gets its own onDestroy that releases the players and cancels sleepTimer, which covers the case where the service dies first. A test can grab service.playerSound0.mediaPlayer, destroy the activity, and assert that the shadow state is END.

The binding bookkeeping is fragile. serviceBound is probably set to true only in onServiceConnected, and onServiceDisconnected clears it. If the activity is destroyed before the connection completes, or after the service process has gone, we skip unbindService and leak the connection. Android still keeps the binding in both cases. So I will store the return value of bindService in serviceBound, leave it alone in onServiceDisconnected, and unbind in onDestroy whenever it is true.

The countdown is the largest piece. startTimerCountdown creates a new Handler on every call, so choosing a timer a second time starts a second loop, and nothing can cancel the first. I will hold one countdownHandler as a field and call removeCallbacksAndMessages(null) before posting, so each new choice replaces the old loop. The loop currently keeps going while !timerFinished, and otherwise falls through to applyTimer(0), resetting sleepCycles, cancelling the notification and showing the stopped state. A timer chosen while paused probably sees timerFinished as true at once and wipes the choice. I will key the label update on sleepCycles != 0 instead, so a pending choice keeps showing its time until play starts it.

That new condition brings an edge case. After "No timer", sleepCycles is zero but the timer has not finished. Falling through there would wrongly cancel the notification and switch the button to play. So the stop-state block runs only when playerService.timerFinished is true. Otherwise the loop just ends. The trailing removeCallbacksAndMessages(this) stays as it is, and I will update its comment.

For tests, the sleep-timer case should choose option 1 while paused, idle, then play, idle past the timer, and confirm that playback has stopped. The existing countdown-and-fade test should still pass. I will also check that the Sfx_module change in the other file, where the constructor now calls super(context) directly, inflates exactly one child, because the player test asserts that too.